The timephased data reader no longer matches the timephased data record it fills. On that record, the data type and the unit are now stored as small byte-sized codes, and start and finish are plain date-time values rather than general project values. The reader still hands over int-typed codes and parses start and finish through the generic project-value path. It should fill the record with correctly typed values. Start and finish should parse strictly as date-times, so a timephased block loads with the right types and bad dates still go through the usual parse-error reporting.

Today the reader takes the child text of the data block and turns the type into an int with ProjectAttributeHelper.parseInt. It looks the unit up in typeCodes through DictionaryHelper.getOrDefault, with -1 as the fallback. It builds the start and finish raw values with ValueParser2.parseProjectValue, passing the parse-error callback and getProject(), then copies them. Since the record's setters for type and unit probably now take a byte, and its raw start and finish fields probably now hold date-time values, these calls no longer fit.

For the type, I narrow the parsed int with a cast to byte. For the unit, I call byteValue on the boxed result of getOrDefault. The -1 fallback fits a byte, and it keeps the result non-null when a unit text is not in typeCodes. For start and finish, I switch to ValueParser.parseDateTime with the same object, name, child text and error callback, and keep the copy() call. A date-time parser does not need the project context, so getProject() falls away here. That is better than keeping the generic parser and converting its result afterwards: the field is always a date, and parsing it directly means a non-date value is reported as a date error instead of being accepted as some other kind of value.

One thing I should note: the cast silently wraps any parsed type outside the byte range. That is acceptable only if valid type codes are small, and the record's type definition still needs a look to confirm that. Other readers and writers of the same record probably need the same type adjustments. A test should read a block with a known type, unit, start and finish, and check the byte codes and dates. It should check that an unknown unit yields -1, and that a malformed start date reaches the parse-error callback.